In LearnFragment, the block that checks whether every phrase in a topic has been learned uses misspelled or cryptic local names (ia, isTocpicLearn, ilern). They make the logic hard to read and review. I want clear, correctly spelled names, with the behaviour left exactly as it is.

After a phrase is marked learned via ProgressManager.phraseLearned, the code fetches the topic's items for the foreign language. It loops over them, and on the first item that isPhraseLearned reports as not learned it sets the flag false and breaks. If the flag stays true, it turns off trackProgress and calls topicLearnedPartially. The logic is fine, but the names obscure it: ia says nothing, isTocpicLearn is misspelled, and ilern reads like a typo.

I'm renaming only: ia to items, isTocpicLearn to isTopicLearned, ilern to isLearned. I'm not restructuring the loop, not assigning false directly, and not extracting a helper, because a pure rename is easy to check by eye. All three are locals in this method, so nothing else needs updating. Existing behaviour should hold: a topic with one unlearned item stays unflagged, and a fully learned topic triggers topicLearnedPartially.